Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21. This makes it hard to tell which platform release each check is about, and easy to get wrong. Each check should refer to its release by name, with no change in behaviour.

In FloatingActionButton there are two version checks, both `Build.VERSION.SDK_INT >= 21`. The constructor uses one to pick the ripple/oval background path. setPressed uses the other to return early, because from API 21 on, elevation and the state list animator show the pressed state. The literal 21 says nothing by itself. The fix is to swap each literal for the matching named constant: Build.VERSION_CODES.LOLLIPOP here. Elsewhere the names are HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, LOLLIPOP_MR1 for 22 and M for 23.

The comparison operators must stay exactly as they are, including the `<` checks in other classes. That way only readability changes and not the thresholds. I'm doing this as a project-wide sweep rather than adding a local helper. The constants are compile-time ints, so the built code behaves the same. No new test is needed. The existing behaviour on both sides of each threshold should simply still hold.